The banner setup in AdMobBannerAds casts the results of findViewById to AdView. Newer build tooling flags these as redundant casts, which clutters lint and IDE output. The warnings should be cleared without changing how the phone or tablet banner is found or loaded.

In the phone branch, the code inflates admob_banner, adds it to bannerLayout, and looks up R.id.ad_view. In the other branch it does the same with admob_banner_pad and R.id.ad_view_pad. Both lookups wrap findViewById in an explicit (AdView) cast. Since findViewById became generic, it infers its return type from the assignment target. Because banner_view is probably declared as AdView, the cast adds nothing and lint reports it as redundant.

Dropping the cast is the smallest fix, and behaviour should stay the same. The inferred type still narrows to AdView, so a wrong view type would still fail at runtime, only without an explicit cast site. I should confirm that the compile SDK is high enough for the generic signature and that app_activity_content's type exposes it. Otherwise the code won't compile. No other changes are needed. A build with lint clean of redundant-cast warnings is the check. Loading a banner on both phone and pad layouts should still work.